Several branches of the dispatch runnable's switch use local variable names that describe the wrong thing. A completer is called aCallback or futureCallback. A set of finished callbacks is called set, and the live registered set is called a copy. A "preview detached" flag is called needsLegacyAppCompatExitCodes. A processing request is called callback, an output-results object is called imageProxy, a tracker is called processor, and surface objects carry a "nice" prefix. These names mislead anyone reading or debugging the code. The locals should say what they hold, and behavior should stay exactly the same.

This runnable switches on its type and casts target and payload into locals for each case. Several of those locals say the wrong thing. In case 0 and case 2 the payload is a FutureAdapter.Completer, yet it is named aCallback in one case and futureCallback in the other. I will call it completer in both so the two cases read alike and match what set(...) and FutureChains.propagate do with it.

Case 1 is the worst. The local copyOfRegisteredCallbacks is assigned listener.callbacks directly, so it is the live set, not a copy. That matters: the later removeAll mutates the listener's own registry, and the name suggests it does not. A reader could easily think the removal is a no-op, or that iterating it is safe against concurrent changes. I will call it registeredCallbacks. The accumulator named set holds callbacks whose onCaptureResult returned true, so doneCallbacks fits, and it matches the comment already there. I am only renaming. Whether removing from the live set after iterating is correct is outside this task, and the order stays the same: iterate first, remove afterwards.

In the detach case, needsLegacyAppCompatExitCodes has nothing to do with exit codes. It becomes true when a detached use case's type is PreviewUseCase, and it gates clearing meteringControl.previewAspectRatio. The existing comment already calls it "set when a detached use case is a preview", so previewDetached is the honest name.

In the processing branch, packet.getRequest() is a ProcessingRequest named callback. I will name it request. It gets passed into CallbackRunnable, ResultRunnable and the type 7 DispatchRunnable2. The on-disk result is ImageSaving.OutputFileResults but is named imageProxy, so outputFileResults is right. In case 7 the CaptureRequestTracker is called processor. That clashes with the real processor variable in the GL case further down and hides that aborted, captureCompleter and markComplete are tracker state. The GL case uses a "nice" prefix that adds no meaning, so it becomes textureId, inputSurfaceTexture and inputSurface.

I am renaming in place rather than extracting helpers or restructuring the switch. The aim is readability with zero behavioral risk, and a larger refactor would blur that. Every rename is local to one case block. Because each case has its own braces, reusing names like completer and request across cases does not collide. I need to update every use within each block: the constructor arguments to SurfaceReleaseListener, both branches of the post-filter check, and each catch clause in the processing path. A missed reference would not compile, so the compiler will catch that. The getClass() null-check calls stay, with the one in case 7 now on the renamed variable.

No behavior changes. The same objects are constructed, in the same order, with the same arguments, and the same exception messages and the checkState text "onImageCaptured() must be called before onFinalResult()" remain. Existing tests should keep passing unchanged. If anything is worth pinning down, it is that case 1 really removes done callbacks from listener.callbacks itself. A test can register two callbacks, one returning true, dispatch a result, and assert that only the other remains. That guards the semantics the old name obscured.